When the expose cheat reveals a letter in an answer slot that the player has already filled, the player's letter is lost. It gets overwritten, and the input button it came from stays used up, so the letter cannot be placed anywhere else. The player's letter should come back to its input button, enabled again. Separately, the screen's sound players should be freed when the screen goes away.

In the expose cheat, a random answer slot is picked. If its posInInputBtn is neither -3 (already revealed) nor -2 (a space), its text is overwritten with the correct letter and it is marked -3. A non-negative posInInputBtn means the player put a letter there from that index of inputBtnList. That input button was probably disabled and restyled when it was used, and nothing restores it, so the letter disappears. Before overwriting, I'll take filledFrom. If it is 0 or above, I'll copy the slot's current text back into inputBtnList[filledFrom].btn, enable it, and reset its background to buttonshape. The order matters, because the slot's text has to be read before it is replaced. Empty slots probably use some other negative value, so they skip the restore.

A test should fill every slot with a wrong answer and record each slot's link, then run the expose cheat. It should check that the input button linked to the revealed slot is enabled and shows the letter the player typed. Unrelated to that, mpInput, mpAns, mpCorrect, mpWrong and mpDisappear are created in onCreate and never released. An onDestroy override will release all five.